The second and later calls to `domainLabels()` and `domainValues()` on a coded expression leave the engine's loop state unbalanced once the cached result exists. Every call should release what it acquires, whether the value comes from the cache or is computed fresh.

Both methods call `pushLoop()` and then do `cachedLabels ?: run { ... }.also { popLoop(); cachedLabels = it }` (and the same shape with `cachedCodes`). In Kotlin, `.also` binds tighter than the elvis operator, so it attaches only to the `run` block. On the first call the cache is null, the block runs, and `popLoop()` fires. On any later call the cached list is returned directly and `popLoop()` never runs. Each repeat call therefore leaves an extra push on the loop state, which is probably a recursion or cycle guard and would later trip spuriously.

The smallest fix is to wrap the whole elvis expression in parentheses so `.also` applies to its result. Then `popLoop()` runs on every path. Reassigning the cache field to the value it already holds on a hit is harmless. I prefer this to moving `popLoop()` into a `finally` or restructuring the methods, because it keeps the current shape and touches nothing else. A test should call each method at least twice and check that the push/pop state is balanced after each call, and that the returned lists stay identical.